On the location picker, pressing back does not step back one level. It closes the screen outright, and the step-back logic that runs afterwards asks for the wrong level. The returned "locationCode" is also wrong: it starts with "null", and codes from levels the user has backed out of are never dropped. Back should show the previous level with the right parent, close only on the first level, and return only the codes still picked.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, so the branch that reloads a level is pointless. That branch is also wrong. It closes only when type == 2 and otherwise loads type - 1 with lastCode. But type runs one ahead of the level on screen, so type - 1 reloads the current level. lastCode only remembers one pick, so a second back has no parent to use. Separately, locationCode is never initialised, so the first `+= "," + code` produces "null,...", and going back never trims it.

I'll initialise locationCode to "" so it is always a list of codes, each after a comma. Then back can work it out from that string alone instead of trusting lastCode. It drops the segment after the last comma, and the parent is the segment before that. If nothing is left, the parent is null, for the top level. Back loads type - 2 with that parent, and only in onNext does it commit type--, locationCode and code, so a failed request leaves the state as it was. It closes when type <= 3, which is the first level. I'm inferring that from how type moves; it probably needs checking against where the picker starts. A test should pick a few levels, press back repeatedly and check the list shown, the parent sent and the returned "locationCode" with no leading "null".